Throughout the activities, views are still fetched with the old pattern: findViewById is called with View (or no type argument) as its type, and the result is then cast by hand to the concrete widget, for example ImageView? or Toolbar?. Since findViewById became generic, this is redundant and noisy. It also hides the view's type at the call site. In the "sobre" screen, the map zoom is written as 17.toFloat(). The code should use the idiomatic typed lookup and a plain float literal, with no change in behaviour.

In this activity, the logo, the header image and the toolbar are each looked up with findViewById<View>(...) and then cast with as ImageView? or as Toolbar?. Because findViewById is generic, passing the target type as the type argument gives the same result without the cast. Nullability is the one thing I have to keep. wImageLogo and wImageHeader are used through ?., and the cast was to a nullable type. Assigning findViewById<ImageView>(...) to the nullable field keeps the "skip if absent" behaviour. The same holds for myToolbar passed to setSupportActionBar. Any field declared non-null, like the TextView ones elsewhere, still fails at the assignment if the view is missing. It just no longer fails inside a cast. I keep nearby comments accurate: where a comment says "the cast is nullable", it should now refer to the field.

The zoom argument 17.toFloat() becomes the literal 17f. The value is the same, 17.0 as a Float, so the camera position does not change.

The other activities use the same pattern: ferias, solicitaservico, valealimentacao, felizaniver and menusolicita. Some of them call findViewById without a type argument and cast. I convert them all at once so the codebase is consistent. In valealimentacao, I also drop the java.lang.Double.valueOf boxing around the comparison, since toDouble() is already a primitive. There is no logic to test. A build and a quick open of each screen should confirm that the views bind and the toolbar appears as before.